The softphone applet leaks and misbehaves in several situations that the integration tests now exercise. The manifest stream is never closed. The UDP port probe keeps the found port bound, so the SIP stack cannot use it. Logging in twice leaves the old registration and keep-alive timers running alongside the new ones. An INVITE without SDP makes the phone try to set null remote media. A re-INVITE within an answered call resets the call status as if it were a new call. Each case should be handled cleanly.

Right now readParams opens the manifest URL stream inline inside new Manifest(...) and never closes it. The UDP check loop calls new DatagramSocket(i) and throws the socket away while it is still bound. So the port it reports as "UDP transport ok" stays taken, probably until garbage collection. That fits the test where carol's probe has to find the port bob just tested. I'll use try-with-resources for the manifest stream and call close() on the probe socket straight away. Closing it right after it binds still proves the port is free, and it hands the port back.

Login creates registrationTimer and keepAliveTimer again every time without touching the previous ones, so a second login doubles the REGISTER and keep-alive traffic. Before I create the new timers, I'll cancel the old ones if registrationTimer is non-null. Both timers are set up together in this flow, so I check only registrationTimer. The code right after that point assigns registrationTimer again, so I'm assuming keepAliveTimer is always set alongside registrationTimer. That still needs a look to make sure no other path sets one without the other.

In the incoming-call handling, mediaManager.setRemoteSdpData is called unconditionally with evt.getSdpInfo(). An INVITE without an offer then passes null. I'll skip the call and its "sdp set" log when there is no SDP, and leave the ParseException path as it is. Further down, callStatus is forced to 10 even when the reinvite flag is set, which throws away the state of the call already in progress. I'll guard that with !reinvite. The tests should pin these down: an SDP-less INVITE still produces IncomingCall, a re-INVITE logs "flag is set to reinvite" and "sdp set", and a freed UDP port can be found and used again.